The payment and order screens read preference values through PrefsUtils.getString2 and PrefsUtils.getInt2. The same helper also has plain read methods, and writes go through putDefault. Because there are two ways to read the same keys, it is hard to tell whether a read and a write touch the same store. The keys involved are wallet_flag, wallet_reset_flag, resp_errCode, GreenTownParkId and integralSum. Every caller should read these keys through the one standard accessor pair, so that wallet checks, payment-result handling and green-town routing all see the values just written. This should not change any behaviour.

Right now the Daxing order details screen reads wallet_flag through getString2 in two places. One is the main payment button and the other is the renew-payment dialog. In both, a "17" payment code, a zero walletBalance and a flag of "0" bring up the password setup hint before the shortfall check. In the resume path it reads resp_errCode with getInt2, defaulting to 1, and rewrites it to 2 with putDefault when it is 0. It also reads wallet_reset_flag with getString2. The green-town order screen, the reservation screen and the reservation details screen follow the same pattern. The reservation details screen also reads integralSum and GreenTownParkId.

The problem is that two read APIs sit next to one write API. Why the "2" variants exist is unclear. Before I switch callers, I need to confirm that getString and getInt read from the same store that putDefault writes to, and with the same default semantics. If they do, the reads match the writes exactly. I am moving every caller to the plain accessors instead of keeping the "2" names. Wrapping one set in the other would still leave callers choosing between two names.

The condition order must stay as it is: the zero-balance wallet_flag check comes before the shortfall check. The defaults must also stay: "" for strings, 1 for resp_errCode and 0 for integralSum. Otherwise an absent resp_errCode could be treated as a fresh payment result. This also covers GreenTownParkId, which is matched with a substring contains test for routing, and the order-type routing that depends on it. Once no callers remain, the "2" variants can probably go from PrefsUtils. Other files that still call them need a search first.

A test should check three things. First, a wallet_flag of "0" written by the app shows the setup hint at zero balance. Second, a resp_errCode of 0 is handled once and becomes 2. Third, a wallet_reset_flag of "1" is used up by writing "0".